Map events in the campaign are missing today. When the hero walks onto a special region, such as a treasure, nothing is told and nothing is paid. The campaign also starts with no word of what the player is meant to do. Wanted: the campaign opens by telling its quest, which the player dismisses with fire. Entering an event region should show its text, and a treasure should add its gold to the player's purse and then be gone from the map.

At present the campaign test picks the first menu entry and expects to land straight on the map screen (gameKind 30), with the player owning side 0. Regions carry a type in GameScreen.pieceTypes, but moving the hero onto one does nothing special. I want a queue of pending commands held in commandMask, with buildCommand showing the lowest pending one through describeCommand. The quest (command 20) is queued when the campaign starts. Using the same pending-command path for the quest, the castle text and the fortune teller keeps one way of showing messages. I don't want each screen drawing its own dialog.

So the existing campaign test has to change. After choosing the campaign, one frame should pass and then the selected command should be 20. Fire dismisses it, and only then are we on the map with commandMask back to 0. Everything after that stays as it was.

A new test should pin down the treasure path with Random(11). Region 12 is type 1. The hero moves down to region 6 and ends the turn with the -7 key. After the computer turns, the hero moves down-left onto 12. That should open the event screen (gameKind 44) with selectedCommand 101. Pressing fire should add exactly 2000 gold to perSideCounts[0], return to the map, and clear moveKinds[12] so the treasure can't be taken twice. The gold should be read just before fire, so the test doesn't depend on the starting purse.